The colour fields on GroupItem have names that say nothing about what they hold. The values passed through as borderColor, fontSize and fontStyle are really text colours: a normal, a focused and a read-only one. The field called alignment is really the colour a selected option fades toward. Reading OptionItem's highlight blending or its sub-menu construction is therefore confusing and easy to get wrong. Please rename these so each one says what it holds. Rendering and behaviour must stay exactly the same.

Right now OptionItem.paint, for a selected item, takes parent.alignment as the target colour. When effects are enabled and animStep is at most 5, it blends each RGB channel from parent.backgroundColor toward that target by animStep/8. Otherwise it uses the target colour directly. When an item with children opens a submenu, it builds a new GroupItem from the parent's measurer, borderColor, fontSize, fontStyle, backgroundColor, frameColor and alignment. Inside GroupItem, the three fields named for fonts and borders are handed to initLayout on each option. borderColor also colours the scroll arrows. So the names describe a font size, a style, a border and an alignment, but the values are colours. That mismatch is the whole problem.

I rename the GroupItem fields and constructor parameters to textColor, focusTextColor, readOnlyTextColor and highlightColor. In OptionItem I update the blend expression, the non-animated fallback and its comment to read highlightColor. The submenu constructor call passes the renamed fields in the same positional order, so each slot receives the value it received before. Keeping the order is the key point: swapping two int arguments would still compile and would quietly change colours. Before renaming, I probably should check the parameters of initLayout to confirm which of the three is the focused colour and which is read-only. The names should match how the values are used.

Nothing numeric changes. The shifts, the animStep limits and the backgroundColor source of the blend all stay as they are. Other users of these fields and of the GroupItem constructor across the project still need a search, because protected fields can be read by other classes. A useful test builds a GroupItem with distinct colours, opens a submenu, and checks that the child group has the same six values in the same slots. It should also check that a selected item's paint colour at a fixed animStep is the same as before the rename.